In the blank edit dialog, some method names say the wrong thing. The helper that fills the end-date field is named as if it computed the begin date. Its own comment and the one in fillFromBlank have to warn readers about this. The three key handlers for the name, surname and patronymic fields are called "validate…", but they only uppercase the typed character. I want the names to say what the code does, with no change in behaviour.

Right now fillFromBlank calls computeBeginDate and puts the result into endDateField. The begin date actually comes from DisabilityDateResolver.resolveDisabilityStart. The method's Javadoc opens with "Despite its name", and the inline comment in fillFromBlank spells out the same split. That is a sign the name is wrong, not the logic. I'll rename it computeCloseDate and trim that caveat out of the Javadoc. The rest of the doc can stay: a non-null work date wins, otherwise the getOther() code picks the source date, and unknown codes, null, "31" and "37" give null. I'll also update the inline comment to name the new method. The body stays as it is, so the end-date result must not change.

The key handlers validateKey, validateSurnameKey and validatePatronymicKey each just call TextUtils.uppercaseKeyInput. Nothing is validated and no input is rejected. They are package-private and are called from BlankNameKeyListener, BlankSurnameKeyListener and BlankPatronymicKeyListener, so those three keyTyped methods must move to onNameKeyTyped, onSurnameKeyTyped and onPatronymicKeyTyped in the same step or the build breaks. I still need to search for any other callers, and check the form designer metadata in case it refers to the old names. A test could pin down that each listener still uppercases typed characters. It could also check that the end date from a blank with a work date and one with code "31" stays the same as today.